The horizontal distance helper in SpeedB uses meaningless local names (n, n2, a, b, sqrt), and the same helper in SpeedC and the other checks uses mismatched or swapped x/z labels. Readers can't easily tell which axis is which. The names should say plainly what each value is, and the result must stay exactly the same.

SpeedB.getDistance takes the X and Z differences between two locations. It takes the absolute value of each by squaring and then square-rooting, combines them as a hypotenuse, and rounds to two decimals. The locals are called n, n2, a and b, and the final value is called sqrt, which shadows the idea of the Math call. Nothing says which value belongs to which axis. In SpeedC and FastClimb the same pattern exists, and in FastClimb the X and Z labels are even crossed. This is purely a readability problem, so I will only rename: deltaX, deltaZ, absZ, absX, and distance.

I am keeping the odd exponent expressions such as 0.0 + 4.0 - 2.0. Rewriting them is a separate cleanup, and leaving them alone keeps the arithmetic identical, including the order of operands in the final sum. Because addition order is unchanged, floating-point results can't drift. The sibling checks get matching x/z labels for consistency. A test should pin getDistance on fixed coordinate pairs, including negative deltas and values near a rounding boundary, and confirm the result is unchanged.